In the competition activity, the dialog that flashes the right/wrong answer stamp after each tap is named `pauseDialog`, which suggests it relates to pausing the game. That misleads readers, since pausing is a separate concern. The field should be named after what it actually shows, and everything that uses it, tests included, should follow.

The public `Dialog` field on `TestActivityCompetition` is built with the `StampDialogCompetition` style. `AnswerItemClickListener` fills it with the rightanswer or wronganswer layout, shows it, and dismisses it after a delayed handler. The listener also checks `isShowing()` to ignore taps while the stamp is up, and `onPause` dismisses it if it is visible. None of that is a pause screen, yet the name `pauseDialog` invites confusion with the `paused` flag and the `onPause` handling. I'll rename it `stampDialog`, which matches the style name and the existing "taps during the stamp are ignored" comment. A rename keeps behavior identical, unlike splitting or restructuring the dialog.

Because the field is public, every reference has to move: the declaration, its creation and `getWindow()` call in setup, the `onPause` dismiss, the listener's guard, setContentView, show and dismiss, and `AnswerItemClickListenerTest`. Other references probably still need a look. The test's assertions stay as they are: the stamp shows after a tap and is gone once the next question loads. Only the field name changes.